When camera permission is denied, the handler walks the context chain to find the hosting Activity. Each step of that walk goes through a numbered shared mapper whose behaviour is unclear. The step should plainly unwrap wrappers to their base context, so the permanent-denial check stays correct and easy to review.

When `booleanValue` is false, the handler builds a sequence from `context` with `H5.l.a0`, filters it with `IsActivityFilter`, and takes the first match via `H5.l.Z`. The step that moves from one context to the next is `new ResultMapper(10)`. It is a general-purpose class picked by an integer, so nothing at the call site says that it unwraps a `ContextWrapper`. If that numbered branch changes or goes away, the Activity lookup breaks without notice. The permanent-denial state then comes out wrong: with no Activity found it is false.

I'm writing the step inline. A `ContextWrapper` yields `getBaseContext()`, and anything else yields null, which probably ends the sequence from `a0`. An Activity is itself a `ContextWrapper`, so it still shows up before the walk unwraps past it. A wrapper with a null base also ends the walk. I still need to check whether `ResultMapper` case 10 has other callers before trimming it. A test should cover two cases: an Activity wrapped in a plain `ContextWrapper` is found, and an application context with no Activity returns false.